The add/edit vehicle screen has several bugs. The back arrow in the toolbar does not close the screen; tapping anywhere on the toolbar does instead. When adding a payment method fails after a vehicle is created, the error dialog flashes and the screen closes at once, so the user never reads it. When a vehicle update fails, the default-vehicle preference is still moved to the new plate. Both payment-option errors also wrongly say "This numberplate already exists." Each of these should behave and read correctly.

In `onCreate` the toolbar close handler is wired with `setOnClickListener`. That makes the whole toolbar view a tap target, and the navigation icon does nothing of its own. What users expect is for the back arrow to finish the activity, so the handler belongs on `setNavigationOnClickListener`. The body stays `finish()`.

In the add-vehicle flow, the payment step loops over `errors` and calls `handleErrorCode` for each one, which shows dialogs. After that block, `finish()` runs no matter what, and the existing comment even says it runs after error dialogs are shown. Closing the activity right after showing a dialog throws the dialog away. I plan to return from the launch block when `errors` is not null or empty, so the user stays on the screen with the dialog visible. On success, or on the branch that starts `AddPaymentMethodActivity`, the code still reaches `finish()`. I'll rewrite the comment to match. I could move `finish()` into each success branch instead, but an early return keeps the change small. Wrapping the errors in `isNullOrEmpty` guards against a null list.

In the edit flow, the default-vehicle key is compared case-insensitively with the old plate. `saveDefaultVehicle(newVehicleNumberplate)` runs before the result is looked at, so a failed rename still moves the default to a plate that does not exist. Gating the save on `!updateVehicleResult.hasErrors()` fixes this. It also leaves the existing case-insensitive match as it is, and the comment needs updating to say the save only happens on success. It is probably worth checking how `updateVehicleResult` is handled further down, so the error path stays the same.

In `handleErrorCode`, `PAYMENT_OPTION_ERROR` and `MAX_PAYMENT_OPTION_LIMIT_REACHED` were clearly copied from the duplicate-plate branch. They need messages that describe the real problem: a generic failure adding the payment method, and the limit on payment methods being reached. Tests should check that tapping the navigation icon finishes the activity. They should check that a payment error keeps the activity open with a dialog shown. They should check that a failed update leaves the stored default vehicle unchanged while a successful rename of the default updates it. They should also check that each payment error code maps to its own message.